On the add-photo screen shown after signing in to an account with no picture, choosing the camera goes wrong when shared storage is not mounted. There is no file for the camera to write into, yet the app still tries to start a capture, which probably fails. A capture the user cancels also leaves a path to a file that may not exist, so "Upload photo" can go ahead with no picture. Wanted: no capture starts when no file can be prepared, and after a cancelled capture, uploading reports "Pic can not be empty".

In AddPhotoActivity, dispatchCameraIntent builds an ACTION_IMAGE_CAPTURE intent around the Uri from createImageUri. That same method also sets imagePath, and uploadImage later sends whatever imagePath holds. The comment above uploadImage already admits the problem: a cancelled capture can still leave a path to a file that may not exist. createImageUri can also return null, for example when external storage is unmounted. ProfileFragment.launchCamera has the same weakness, and its own comment says the line that uses the Uri fails if it is null.

I will call createImageUri once at the top of dispatchCameraIntent and return early when it gives null, before any intent is built. I will then use that one Uri for EXTRA_OUTPUT instead of calling createImageUri a second time. Only a guard at the start actually prevents the capture from being launched. Catching the failure after the intent is built would still leave the camera app opened with nowhere to write. I will make the same change in ProfileFragment.launchCamera, where the API 24 and later branch turns the Uri into a File for FileProvider.

The cancelled case is separate. Because createImageUri sets imagePath before the camera runs, a RESULT_CANCELED has to clear imagePath again. Then uploadImage's existing empty check reports "Pic can not be empty" instead of uploading a missing file. That handling probably belongs in the activity-result path, which I still need to look at, and I will update the uploadImage comment to match. A picture picked from the gallery sets imagePath too. I have to check that clearing on cancel only follows a camera request, so a gallery choice is not wiped.

The test should sign in as a user whose profile_pic is empty, install a camera and grant the permission. It then sets storage to MEDIA_UNMOUNTED, taps the placeholder and picks the first dialog item. After letting the app idle briefly, it drains every started-for-result intent and asserts that none of them is an image capture. Next it remounts storage, repeats the tap, waits for a capture request and answers it with RESULT_CANCELED. It then taps "Upload photo" and expects "Pic can not be empty". ProfileFragment gets a matching check that an unmounted storage state starts no capture from "Change photo".